In ProfileTest, two tests log in as the demo user by typing the same email and password into the login screen and tapping the login button. That block is copied word for word in both places. It should be written once and shared, so a change to the credentials or the login steps happens in one spot and the tests read more clearly.

Two tests in ProfileTest repeat the same steps. One is loggingInFromTheProfileTabEndsOnTheProfile. The other recreates the activity while the login screen is up. Both take Router.getFragment(), cast it to LoginFragment, unwrap its binding, set emailEdt to "demo@rendaro.test" and passwordEdt to "123456", then call performClick on loginBtn. I'll move this into a private helper in the test class with a short doc comment, and both tests will call it.

The helper has to keep the current assumption: it runs only when the login fragment is on top, so the cast and the binding!! still fail loudly if it isn't. Both tests already check shown<LoginFragment>() right before logging in, so I'll leave those checks in the tests and not move them into the helper. The assertions after login stay exactly as they are: the profile is shown, plus the fragment-list and back-stack checks. No production code changes. The existing tests passing as before is the only check needed, since their behaviour is identical.